The present-transfer detail fragment keeps a static reference to whichever instance was created last. That reference holds onto the fragment and its host activity after they should be released, and it is never read. Each call should hand back its own new fragment and keep nothing behind.

Right now getInstance in ToaPresentTransferDetailFragment writes each new fragment into the static field presentTransferFragment, sets the BaseActivity on it, and returns it. Because the field is static, the last fragment stays reachable after it is torn down. Since setBaseActivity gives it the activity, that activity probably stays reachable too. The only uses of the field I can find are inside getInstance, so the static slot serves no purpose. I'll still search the project to confirm nothing else reads it.

The fix is to make the reference a local variable in getInstance and delete the static field and its comment. Callers get the same behaviour: a new instance with the activity set, returned to them. A test should call getInstance twice, check that the two results are separate instances with the correct activity, and confirm that the class no longer has a static field holding an instance.